The intent-building branches in WebViewRouterUtils assign each new Intent to a local `intent` variable and then return that variable on the next line. This adds noise to simple routing logic. Clean it up so each branch yields its Intent directly, with routing behaviour unchanged.

Right now the non-transparent launch-mode branch reads `webViewLaunchMode` from `extraParamMap`. A value of 1 picks `LandscapeStandardWVActivity`, and any other value picks `LandscapeSingleTaskWVActivity`. The result goes into a typed `val intent: Intent` and is then returned as the last expression of the block. The default branch and the transparent branch (`TPLandscapeWebViewActivity`) do the same thing: bind to `intent`, then yield it. In Kotlin an if/else is already an expression, so the bindings add nothing. I can let the inner if/else, and each single `Intent(...)` constructor call, be the last expression of its branch.

The result types stay the same, since every branch still produces an `Intent`. The comparison `launchMode == 1` and its handling of a null or non-1 value are unchanged. Nothing outside these functions needs editing. A test should confirm the class chosen for launch mode 1, for another number, for a missing key, and for the transparent flag set to true or false.